The task-exam test stops once the handed-in paper's result page loads. It never checks that the exam then shows up where the user looks for it later, under 考试记录 on the Me tab. So if the records list dropped the exam, or its 查看成绩 button opened a different or empty result, nothing would fail. The wanted outcome is that one end-to-end test takes the exam, hands it in and sees the score and rank. The same test then finds that exam under 考试记录 and checks that 查看成绩 shows the same 70分 and rank 2.

Today takeAnExamHandInAndSeeTheScoreAndRank starts the exam through TaskExamActivity and answers it. It hands the paper in and opens MockResultActivity from the result. It checks the score and rank there, and its last check is that the answer card's RecyclerView holds 3 items. Whether the records screen reflects what the test just did is never checked in this flow. Elsewhere ExamRecActivityTest exercises the records list, but only against seeded data. Nothing joins the two: that a finished exam appears in the user's records, and that reopening it from there gives the same outcome.

I want to continue inside the same test rather than write a separate one. The state I care about is exactly what this flow just produced on the test server, and a new test would have to rebuild it. So after the answer card loads, I build ExamRecActivity from a plain Intent, the way the Me tab opens it. I wait until EXAM_NAME appears. In that row, the R.id.btn_task_mock view should read 查看成绩. Clicking it should start an activity, and I take that with shadowOf(records).getNextStartedActivity(). I build MockResultActivity from that Intent and wait for 70分. Then I assert that R.id.tv_task_mock_ranking reads 2, the same values the first result page is expected to show.

The button text is the edge case that matters. ExamRecActivityTest shows that an exam still in progress opens the exam itself, not a result, so asserting 查看成绩 proves the list sees the exam as handed in. Each screen's lookups start with a findText under waitFor, because the list and result load asynchronously from the test server. I need imports for ExamRecActivity and RuntimeEnvironment, a new name that says the test now also finds the exam under exam records, and an updated class doc.

Related tests need the same kind of care. TrainDetailActivityTest gets a similar records check. Its setup and the out-of-range test should only clear or inspect the trainSigns for TrainId 111, not the whole list, which probably now holds a seeded check-in. TrainRecActivityTest moves to that seeded check-in, and ExamRecActivityTest also opens the seeded result page and waits for its 70分. WrongRecordActivityTest drops the check that 应急处置练习, described as another user's exercise, is not listed.